The device pager's helper classes have misleading names. The class that paces page changes is called an adapter, and its easing curve is called a factory. Anyone reading the fragments or the tests will think the wrong thing is being swapped into the ViewPager. The names should say what the classes are, and the pager should behave exactly as it does now.

In DeviceFragmentNew, the code reaches into ViewPager's private mScroller field by reflection. It builds a DevicePageFactory, which is really an Interpolator, and passes it to a DevicePagerAdapter, which is really a Scroller subclass with a fixed DURATION. It then stores that object in the field. Nothing is broken at runtime. The trouble is that "adapter" suggests a PagerAdapter, so the reflection call reads like a type mismatch. The classes themselves say what they do: one is the pager's scroll curve and the other is a fixed-time scroller. I am renaming them to DevicePageInterpolator and DevicePageScroller and leaving their bodies alone.

I also need to update the imports and the construction here, which gets simpler once the interpolator is inlined. The same applies to the sibling DeviceFragment and its comment. The test assertion should check instanceof DevicePageScroller. That test should still confirm that the reflected field holds our scroller. The try/catch that only logs stays as it is.